The base class for every synth tree node (voices, elements, effects, collections, presets, library records) is called SampleNamer. The name is misleading because these nodes are general synth objects, not sample-naming helpers. Rename the class throughout the codebase so the type says what it is.

AwmElement takes a SampleNamer as its owner in the constructor. In clone() it casts this.parent back to SampleNamer to build the copy. The same base type shows up across the codebase. SynthCollection, the presets, the library Manufacturer and AuthorEntry records, the effects, and the edit commands all extend it, take it as a parent, or store it. Nothing in these uses is about naming samples, so the name misleads anyone reading the hierarchy. The fix is a straight rename of the class to SynthObject, with no change in behaviour. I am not adding a new type next to the old one and keeping SampleNamer as an alias.

Here I only change the import, the constructor parameter type and the cast in clone(). The rest of clone() keeps copying waveSource and waveNumber as it does now. Every other subclass and signature has to move in the same step, including VoiceElement's constructor, which probably takes the same parent type, and the array types in the edit commands. Once that is done, a grep for SampleNamer should come back empty. Nothing new needs a test. A full compile and the existing clone and undo tests should still pass.